When a weekly-info list load on this screen fails with "SYSTEM_ERR", both the practice and student weekly lists should behave the same way, and the same way as the sibling list screens AT0030 and AT0050. A page advanced by a pull should step back, the refresh indicator should close, and the list should stay as it is. Today this handling is written separately inside each list branch, in two different shapes. That makes it easy for the two lists to drift apart or for the pull indicator to be left spinning.

In `onResultReceived`, both list methods handle "SYSTEM_ERR" deep inside their own switch cases. `getStuWeeklyInfo` guards its parsing with `!StringUtil.isEquals(result, "SYSTEM_ERR")` and uses a plain `else` to decrement `mCurrentPageNo` when it is above 1 and call `mlistView.onRefreshComplete()`. `getPrcWeeklyInfo` does the same work, but in an `else if` attached to an earlier condition. The logic is duplicated and reached by different routes, and I probably need to check what that earlier condition tests. If it could ever be true for a "SYSTEM_ERR" string, moving the handling ahead of it changes that path.

I want one check at the top of `onResultReceived`. It matches either method name plus "SYSTEM_ERR", steps back the page if `mCurrentPageNo > 1`, completes the refresh and returns before any parsing or list update. Comparing against the literal method names is null-safe, so it can sit before the existing `methodName != null` test. Other methods such as `getWeeklyHist` are deliberately left out, since their error handling is their own. This keeps the case bodies focused on success, and the student branch's guard becomes a plain skip. I'll update its comment to say the error is handled before parsing, and drop both old branches so nothing runs twice.

A test should cover both methods. A "SYSTEM_ERR" result on page 2 or above drops the page by one, while on page 1 the page stays at 1. `onRefreshComplete` is called in both cases, and the list contents and visibility stay untouched. A normal JSON result still parses as before, and "SYSTEM_ERR" for an unrelated method still reaches its own case.